The chat UI tests have two gaps. A test can't scroll the chat list to a chosen item, only to the end as computed from the list's collection info. It also can't control how many idle steps each settle pass runs. Paging tests need to scroll to a specific index. Other tests need a shorter settle, so they can check state before later work overwrites it.

Right now `settle` repeats `idle()` and then measures and lays out every Compose root, with a configurable repeat count but no control over how far each idle runs. `scrollToEnd` finds the first node with a ScrollToIndex action and scrolls to `CollectionInfo.rowCount - 1`. It depends on the semantics row count, which probably doesn't match the item the paging test needs now that the newer page loads below the first one. I'll replace it with `scrollTo(index)`, which still uses the first node with ScrollToIndex and then settles. The caller picks the index, and the paging test can take `lastIndex` from the view model's render state instead of trusting CollectionInfo.

For settle I'll add a `steps` parameter with a default of 15 and pass it to `idle(steps)`. I still need to check that `idle` accepts a step count. The default keeps existing callers working. The report test can then call `settle(1, 4)` and assert the complaint and the "chat_report_sent" text with a short run. The tests should pin down that scrolling to the view model's last index shows the oldest message.